The search tests check that the search web opens from the GNB keywords and loads the result page. They do not check that the search pages' own links keep the user inside the search web. The links in question are a popular keyword on the search home, plus the result page's sort, category filter, next page and product links. A URL handler could start intercepting any of them without anyone noticing. I want coverage that takes these links from the stub shop server's real pages and shows that the app lets each one load in the page.

The three test classes also reset the click guard in three different ways, partly by reflection. They should share one reset instead.

Today SearchTest has a @Before called freshClickGuard. It uses ReflectionHelpers to set the static field lastClickTime on app.util4.ClickGuard to 0. The static resetClickGuard builds a new SearchTest just so it can call that method. HistoryTabTest resets the same guard a different way, through ClickGuard.INSTANCE.setGlobalSingleLastClickTime(0L). CategoryTabTest goes one step further round and builds a HistoryTabTest to call its method. The reason for the reset is the same everywhere: the guard's last click time is process-wide, while each test's clock starts fresh. The reflection path depends on a private field name, and the chaining between test classes is hard to follow.

I will make the static SearchTest.resetClickGuard the single place that does the reset. It will use the public setGlobalSingleLastClickTime(0L) call that HistoryTabTest already uses. That lets me drop the reflection import and the throws Exception, and the SearchTest @Before just calls it. HistoryTabTest and CategoryTabTest will call SearchTest.resetClickGuard directly. I will keep the explanation of why the reset is needed in one javadoc on that method.

For the new coverage, I do not want to hand-write URLs. Hard-coded URLs would only test my guess at what the pages contain, not what they actually link to. Instead I will add a small static helper, links(url, part). It fetches the page from the stub server over a plain URL stream, pulls out every href="..." with a regex, keeps the ones that contain part, and turns &amp; back into &. The order stays the order of the document.

The test starts from searchHome(). It reads the last loaded URL and takes the first popular-keyword link, the one containing m/search/result?keyword=. It asserts that the keyword is 운동화, and that the page's WebViewClient.shouldOverrideUrlLoading returns false for it. Next it fetches that result page and checks four kinds of link: sort=LOW_PRICE, category=, page=2 and m/deal/. If a kind is missing, the test fails with an AssertionError that lists all the links, so I can see what the page offered. Each link found must also not be overridden.

There are a few edge cases. Query strings in the markup are HTML-escaped, which is why the &amp; handling matters. Links may be relative. Only the first match of each kind is checked. The assertion is only that the handler does not intercept each link, not that anything actually gets loaded. I am counting on the stub pages using the exact strings above, and I still need to confirm that against the stub server.